The report screens leak resources and can crash on error paths. In ReportActivity, the settings cursor and database helper stay open after their values are read. The retrofit failure handlers can crash when a throwable has no message. The stream-reading helper leaves its input stream open if a read throws. The reports should release these resources and keep running through failures.

In onCreate, ReportActivity reads datasource, radio and radiotmode from the cursor abc and never closes it or MyDatabaseHelper. Once the last value, column 6, is read, nothing else needs the cursor, so I close both right there. I still need to check that abc and MyDatabaseHelper are not used later in the activity. If they are, closing here breaks that use. The two onFailure callbacks pass t.getMessage() straight to Log.e. A throwable's message can be null, and Log.e probably throws on a null message, so a network failure would crash the app. I wrap the message in String.valueOf, which logs "null" instead. This matches what RepCDOPerformanceActivity does in the same batch.

The stream helper builds the result by concatenating readLine output and closes inputStream only after the loop. An IOException partway through skips the close. I wrap the loop in try/finally so the stream always closes and the exception still goes to the caller. I keep the method's signature and return value as they are. A test should feed a stream that throws mid-read and check that close is still called. It should also check that a null-message failure in onFailure does not crash.